The template ad loader reads badly because its locals and callback parameters carry names that only echo their types, such as mMAdTemplate for the loader and mMAdError for the load error. Sibling ad classes are being given the same treatment. The names should say what each thing is: the loader, and the error. Behaviour must not change at all. What gets logged, what is passed to fail, and how the config is reused all stay exactly as they are.

In TemplateAd.load, the code creates an MMAdTemplate from the activity and the slot id and calls onCreate on it. It builds templateConfig only if it is still null, and destroys any previous templateAd. It then calls load with an anonymous TemplateAdListener. On a load error, that listener builds a diagnostic string from the error's message and code, and it calls fail with the error code turned into a string. The local is named mMAdTemplate and the error parameter mMAdError. Both names just repeat the type, and that makes the callback harder to follow.

I'll rename the local to templateLoader, since its only role is to create and load. I'll rename the parameter to error. This matches the splash class, where the loader becomes splashLoader and the error parameter also becomes error, so the ad classes read alike. I'm deliberately not touching the encoded StringDecoder arguments, the unused StringBuilder, or the call to fail with the code. Splash passes the whole error object to fail, but template passes only the code, and changing that would be a behaviour change outside this rename.

The one risk is a missed reference. A leftover mMAdTemplate or mMAdError would not compile, so the compiler catches any slip. The anonymous class reaches the outer instance through TemplateAd.this, and the new names don't shadow any field, so nothing else needs to change. A test should check that a load error still calls fail with the error code as a string. It should also check that templateConfig is created only on the first load.